Several Robolectric job tests each carry their own private copy of the reflective helper that pulls a screen's `binding` field. The copies have drifted slightly in signature and error handling. We want one shared helper that every test subclass uses, so fixes land once.

Right now WebPagesJobTest, PaymentJobTest, CreateDishJobTest, SellerProfileJobTest, NotificationsJobTest, ViewsJobTest and SellerChatJobTest each declare a static `binding(Object)`. Each walks the class hierarchy looking for a declared `binding` field, makes it accessible and returns it. Most of these copies are generic and declare `throws ReflectiveOperationException`. The SellerChatJobTest copy returns ActivitySellerChatBinding directly. OrderSetup has a public variant that wraps IllegalAccessException in IllegalStateException. Since all of these tests extend BackendTest, I'll put a single protected static generic `binding` there, modelled on the OrderSetup version, so it throws no checked exceptions.

Then I delete every copy and the now-unused `java.lang.reflect.Field` imports. Where the type can't be inferred, as in the SellerChat assertion that chains `.recyclerMessages`, callers need an explicit type witness such as `BackendTest.<ActivitySellerChatBinding>binding(...)`. Whatever used `OrderSetup.binding` still needs a look. A missing field becomes an IllegalStateException that names the class, where before it was NoSuchFieldException. The existing tests compiling and passing unchanged is the check.